A native ad position whose source entry names a platform but carries no ad URL probably never reports a result to the listener. It should fail cleanly through onAdFailed. Likewise, opening the app detail screen for an ad that is no longer pending should close the screen, not leave it blank.

NativeAdTest currently checks only two failures: a missing ad source, reported as "no ad source", and a server error, reported as "HTTP 500". A source entry with a platform of "fiio" but no URL is not covered. The loading path probably treats that entry as usable and then stalls, so the caller never hears back. I still need to find where NativeAd reads the source entry. That path should call onAdFailed with "广告数据加载失败" exactly once. The test should register a "noUrl" position, wait for a third callback, and assert all three messages in order.

In AppDetailActivity, when AdRegistry.pendingSpecs has no spec for the adId, the else branch just returns from onCreate. The activity stays open with no content. Showing an error view would add UI for a case with no data behind it, so I'll call finish() before returning. A Robolectric test with adID "gone" should confirm that isFinishing() is true after setup.